The audio pipeline class is hard to read and easy to misuse. The field and its getter/setter called "encoding bitrate" actually hold an AudioFormat sample encoding, not a bitrate. The AAC decoder instance is named as if it were an encoder. Locals such as `l`, `line` and `audioData` say nothing about what they hold. Packet type bytes 91 and 90, video type 0 and the header length 11 appear as bare numbers. I want these names to describe what they actually are, without changing any runtime behaviour, so the next person to touch the capture or playback code isn't misled.

Today the class keeps `encodingBitrate`, set to `AudioFormat.ENCODING_PCM_16BIT`, and passes it to `AudioTrack.getMinBufferSize`, the `AudioTrack` constructor and both `AudioRecord` setups. That value is a PCM sample format constant, not a bitrate, so the name invites someone to put a number like 64000 there. I'll rename the field and its accessors to describe an audio encoding. The getter and setter are public, so before renaming I need to search the project for callers of `getEncodingBitrate`/`setEncodingBitrate`. I expect there are none, but that has to be confirmed, because a missed caller would break the build.

The `AacDecoder` instance is named `aacEncoder`, yet PlayThread calls `decode` on it to fill `decodedBuffer`. Meanwhile the real encoding goes through `converter`, a `ConversionLib` opened with `AACEncoderOpen1`. With both in the class, the wrong name makes it look as if there are two encoders. Renaming it `aacDecoder` removes that confusion. The local `long[] l` handed to `AACEncoderOpen1` becomes `encoderParams`. In the record loop, `line` holds the byte count returned by `readFully`, so it becomes `bytesRead`. `audioData` holds the count of shorts returned by `recorder.read`, so it becomes `samplesRead`. These are pure renames inside their scopes with no shadowing risk. The existing comment about the local buffer shadowing the field still applies unchanged.

The literal 91 is used four ways: as the AAC branch test in `startRecorder`, in PlayThread and in the record loop, and as the first byte written into `packetBuffer` on send. The 90 is the non-AAC packet type byte. `UtilParam.VIDEO_TYPE==0` picks the live path that writes straight to `audioTrack` and flushes. I'll use the named constants in UtilParam for these: `FLAG_AUDIO_AAC`, `FLAG_AUDIO` and `VIDEO_TYPE_LIVE`. I believe they already exist there, since UtilParam already holds `AUDIO_FLAG` and `VIDEO_TYPE`. I need to check that each one equals 91, 90 and 0 respectively. I also need to check their types: assigning to `packetBuffer[0]` needs a compile-time constant that fits in a byte, or a `byte` type, otherwise the assignment won't compile without a cast. I'm choosing constants over an enum because the values travel on the wire as raw bytes and are compared against an int field, so an enum would add conversions for no gain.

In the send path, `temp` is sized `11+dataLen`, while the `System.arraycopy` just above already writes the payload at offset `HEADER_SIZE`. Using `HEADER_SIZE` for the length too keeps the two consistent. It only preserves behaviour if `HEADER_SIZE` is 11, which I'll verify. If it differed, the current code would already be copying a mismatched range, and that would be a separate bug to raise rather than hide.

Nothing else should change. The buffer sizes (1024 for `encodedAacBuffer`, 2048 for `pcmBuffer`), the ten-frame loop, the 20-byte frame filter and the partial-read behaviour described in the comments all stay exactly as they are. This is deliberately a naming-only pass, so any fix to those quirks belongs in its own change.

For verification, the strongest check is that the class compiles and every remaining reference to the old names is gone. Beyond that, a test should pin down that the first byte of a sent packet is still 91 for AAC and 90 otherwise. It should also check that the sent packet length is header length plus payload length. Finally, it should confirm that `getAudioEncoding` still returns `ENCODING_PCM_16BIT` by default.